PrefsHelper offers two parallel sets of accessors, plain and "2"-suffixed (getBoolean/getBoolean2, logout/logout2, putInt/putInt2…), all on the same preferences. Callers mix them freely, which is confusing. Every caller should use the plain names, so there is one obvious way to read and write prefs.

SettingsActivity reads "prefs_show_diagnosis" through getBoolean2 with a default of false to decide whether to hide the diagnosis entry. Its logout confirmation calls logout2(this, false) before UserManager.logout. The same split runs through the adapters, dialogs, splash and World Cup code. FoundationRulesTest already asserts that a key written by one variant is read by another (saveString with getString2, putString2 with getString, setBoolean with getBoolean2, putInt with getInt2). That is why I expect moving to the plain names to change no behaviour. I still need to confirm logout behaves like logout2, so that the login keys saveLogin writes are dropped and prefs_account is kept.

I'll move every caller to the plain names rather than keep the suffixed ones as aliases, since aliases would let the two styles drift apart again. Defaults and arguments must carry over exactly: false for diagnosis and the false passed to logout. A search across the project should find any remaining suffixed callers, including the test. The test should keep checking cross-writer reads through the plain getters, and that logout keeps the account.